The Overlay2 field holding image pixels per view pixel is called m_nSizeFromSrc. The "n" prefix suggests an integer count, but the field is a float ratio. That misleads anyone reading the measurement math. The field should be named so its type and meaning are clear everywhere it is used.

Overlay2 declares m_nSizeFromSrc as a protected float, defaulting to 1.0f, and documents it as image pixels per view pixel. Overlay sets it from a float division of real width by show width, so it is routinely fractional. In RectMeasure.updateRectMetrics it scales width and height along with m_scalebar, and PolygonMeasure uses it the same way for area and segment length. The prefix clashes with sibling fields like m_fZoom and m_fTextSize, which carry "f". So I rename the field to m_fSizeFromSrc rather than change its type or add an accessor. Behaviour stays the same.

Every use has to follow. That means the declaration in Overlay2, both assignments in Overlay, the RectMeasure and PolygonMeasure calculations, and the comments and javadoc that mention the name. Any other subclasses or callers still need a search. No new test is needed. The existing metric examples, width 15, height 20, area 300 and perimeter 70 for the rectangle and length 5 for the 3–4 segment, should still hold after the rename.